The sync notifications posted by the broadcast receiver, SyncService and SyncIntentService pass a channel importance value where a notification priority is expected. They should be marked as high priority using the proper priority value, so they behave consistently on older Android versions.

Right now the receiver's builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the channel importance scale, not the builder's priority scale. The two scales use different values, so the builder gets a number outside the priority range it understands. What Android then does with it is unclear, and lint probably flags it as the wrong constant. The intent is plainly "high priority", so I replace it with NotificationCompat.PRIORITY_HIGH, which matches the NotificationCompat builder already in use and the NotificationCompat.VISIBILITY_PRIVATE call in the same chain. The rest of the chain stays the same: auto-cancel, icon, title, text and the per-aspect PendingIntent.

SyncService and SyncIntentService build their notifications with the same line minus the setVisibility call, so I make the same substitution there. On newer Android versions the importance that actually applies probably comes from the notification channel, and I still need to look at how those channels are created. A test should build a notification from the receiver and assert that its priority equals NotificationCompat.PRIORITY_HIGH.